The in_range and not_in_range branches of ConditionOptimize cast the unwrapped SelfSetParameter value to Object even though it already lands in an Object variable. This is noise that makes the code harder to read. The code should read cleanly, with behaviour exactly as it is now.

In both the in_range and not_in_range cases, the parameter is unwrapped with a ternary. If param is a SelfSetParameter, it takes getValue(). Otherwise it keeps param itself. Each branch wraps getValue() in an explicit (Object) cast before assigning it to an Object local. The other arm is param, and the target is Object, so the cast changes neither the expression type nor which overload is chosen. It is redundant, and dropping it leaves the later Object[] check and the one-element array wrapping untouched.

This belongs to a wider readability pass alongside other files: clearer local names, no boxing where autoboxing does the work, and no empty varargs arrays. I leave the ternary structure alone rather than pulling out a helper, because that would be a larger refactor than a cast cleanup. Nothing observable changes, so existing tests over IN and NOT IN merging should still pass. They should cover a SelfSetParameter holding an Object[], one holding a single value, and a plain parameter.